After verifying a new security email, the saved account for the same user loses its nickname. The user center then no longer behaves as it did before the email change. Verifying an email should keep every other stored account detail, including the nickname.

When the email verification succeeds and the saved account's uid equals userId, VerifyEmailRequest builds a fresh LoginInfo from lastLoginInfo. It passes through the constructor arguments it knows about, such as uid, token, the minor status fields and availableTypes, then saves the result through StoreManager. The nickname is not a constructor argument, so the rebuilt object is saved without it. The comment claiming "all other fields are copied unchanged" is therefore wrong.

The smallest fix is to assign loginInfo.nickname from lastLoginInfo right after construction and fix the comment to match. Widening the constructor would touch every other call site, which still need a look. Other non-constructor fields may have the same problem and are worth checking. The case where the uid differs stays as it is: nothing is saved and no error is raised. The security mail test should go through the email change, open the user center, and assert that it lands on UserCenterPanel. That probably depends on the kept name.